ArgumentCompleter decides when to fall back to the left operand's own steps by testing isAssigned. Sibling operators such as OperatorFormat make the same decision with isDeclared and isUsed. Completion output should follow the same rule across operators. Its display-text override also needs to match the renamed base method.

Right now ArgumentCompleter checks whether the parent is an active OperandRule in two places. In the first, if the rule's variable is not declared or not assigned, it gathers the parent's steps, sets the last TextBuffer's level to position, and turns off addValueSteps. In the second, if the variable is declared and assigned, it takes the rule's name and searches right.toTreeString() for it. OperatorFormat gathers under isDeclared() && isUsed(). I should probably not keep isAssigned here or check both, since that would leave this class inconsistent with OperatorFormat. StepOperator does check all three (isDeclared, isUsed and isAssigned), so I need to confirm which rule fits an argument completer. OperatorFormat is the closer model, so I will switch both checks to isUsed and keep them mirror images of each other.

The getLabel override probably no longer matches a base method after the rename to getDisplayText, and @Override would then fail to compile. I will rename it and keep the returned value unchanged. Other subclasses and callers of getLabel still need a look.

A test should cover two cases. A declared variable that is used but not assigned should now take the value-step path and run the name search. A declared variable that is not used should fall back to the parent's steps. The test should also confirm that getDisplayText returns the same value getLabel used to return.